The session details view model no longer fits the code around it. The reducers, the state class and the use case parameter classes now use a shared naming scheme and a new call style, and the view model still uses the old names, so the build fails. The UI model it produces also mixes "is…Visible/Enable" names with flags the screen no longer needs. It is missing signals the screen relies on: reload the question page only when the question really changes, and fetch analytics once when a live question closes. The screen should update correctly without redoing work on every state emission.

Right now the mapping from SessionDetailsUIState to SessionDetailsUIModel only looks at the new state. It exposes flags like isLoadingViewsVisible, isAnalyticsLoading, isQuestionTitleViewVisible and isCourseViewVisible, which depend on isQuestionLoaded, isAnalyticsLoaded and isExamMode. selectedAnswerVisibility requires both a selected index other than -1 and exam mode. The reducer calls pass `params =`, ActiveQuestionParam is built with `activeQuestionId`, SubmitAnswerParam with `answerId`, and areContentTheSame reads `identifier` as a property. The reducers in other files now use `param`, read state through getState() and dispatch with `.dispatch()`, and write isJoinedTheSession, isSessionEnded, studentCount, question, currentQuestionId, questionAnalytics, selectedAnswerIndex, isQuestionAnswered, isAnswerSubmitted and correctAnswerIndex. The view model has to follow those names.

The main need is consistency. The state field names the reducers now write are the ones the view model already reads: isLoading, currentQuestionId, questionAnalytics and so on. So most of the state-side reads can stay. What changes is the parameter name at the reducer call sites, the constructor argument names of the param classes, the Identifiable accessor (now getIdentifier()), and the UI model field names. I'll rename the UI model fields to intent-style names such as showLoader, showQuestionLoader, showEmptyView, enableQuestion, enableSubmit and analytics. The fragment binding to them will need the same renames. That fragment isn't in this file, so it still needs a look.

Some fields should not be plain renames, because the screen wants one-shot actions, not level states. The question page should reload only when a non-null question differs from the one seen last time. Analytics should load only on the transition where the active question id goes from non-empty to empty while a current question id is still set. For both I compare against lastObservedState. I'm assuming the base view model provides it and updates it after each mapping, and I need to confirm that before relying on it. I could instead keep a boolean like isAnalyticsLoaded in state and let the view decide. But GetAnswersReducer sets isAnalyticsLoaded to true in doOnSubscribe, so that flag reads as "requested" rather than "done". A transition check in the mapper is cleaner, and it doesn't send a new request on every emission.

Edge cases follow. If question is null, reloadQuestion must be false. If the first state already has an empty active id and a current question, loadAnalytics stays false, because the previous active id was empty too. showAnalytics itself is a level flag: no active question but a current one exists. isQuestionAnsweredBefore drops the exam-mode condition and depends only on selectedAnswerIndex not being -1, so the view must handle non-exam mode too. The composite answer ids keep their `index + "1" + questionId` form, so highlight comparisons should behave as they do now. The note about getActiveQuestionId() being empty before any question is known still holds.

The isPaymentError result moves to navigateToEmailStepScreen, matching the session list view model's naming. The submit button text becomes answerTimeUpMsg, still choosing msg_answer_revealed versus msg_answer_time_up by isAnswerSubmitted. showStudentsCount and showLeaveButton both come from isJoinedTheSession.

Tests should feed pairs of states through the mapper. reloadQuestion should be true only when the question object changes and isn't null. loadAnalytics should fire only on the active-to-empty transition with a current id present, and stay false on repeated identical states. isQuestionAnsweredBefore should follow selectedAnswerIndex regardless of exam mode. The id strings should keep their format. A test for joinSession and loadActiveQuestion should also check that the param objects carry the session id and the current or active question id under the new argument names.